The "Didn't Get Em" screen builds its title and subtitle through a text composable with an older parameter shape (designProvider, color). The other screens are moving to the shared design-system Text composable. This screen should do the same, so the text styling stays consistent and the screen keeps compiling as the design text API is unified.

Today DidntGetEmScreen draws two centered texts: the claimed-preorders title, styled Title2, and the reservations-filled subtitle, styled Body1 and built with Phrase. Both pass designProvider and color. I am moving call sites onto the Text in design.compose.text, which takes provider and textColor. So I import it here and rename those two arguments. The text, style, gravity and the Phrase-formatted string stay as they are. I use named arguments, as the rest of this file does, rather than the receiver-style call some other screens use. That keeps the change to a parameter rename.

I should check that the design.compose.text import doesn't collide with another Text this file already imports, such as the Material one. If both are present, overload resolution has to pick the design one from the named parameters. The Phrase keys "name" and "product" don't change. A screenshot or UI test should confirm the title and subtitle still render centered, in the TextPrimary color, with the formatted name and product.